The recolour list in NPC, identity kit and spot-graphic definitions is read by the same count-then-pairs loop in several decoders. The merge-then-recolour model building is likewise duplicated between NPC definitions and kits, and the graphic definition repeats the recolour loop too. Any fix to the recolour wire format or to model assembly has to be made in several places, and the copies can drift apart. I want the definition decoders and model builders to share one reading of recolour lists and one merge-and-recolour step, with no change in behaviour.

NpcDefinition currently handles opcode 16 by reading a count byte and then, for each entry, two unsigned shorts into recolorFrom and recolorTo. It also has a private merge(int[]) that loads each id from ErrorWrapper.modelIndex and returns null as soon as one part is missing. That method uses the single part directly or joins the parts with new Model(parts, length), then applies recolours when recolorFrom is non-null. Both the body model and the head model go through it. ActionTypes has nearly the same merge plus a guard for null or empty ids. EntityGroup repeats the recolour loop on a single loaded model. These are copies, not variants.

My plan is to move the wire reading into Buffer as readRecolors, returning the two arrays together. Model gets a static merge(ids, from, to) and an array recolor(from, to) overload that does nothing when from is null. That null check lives in one place, so callers no longer guard it. The count byte means a zero count yields empty arrays rather than null, just as the old loop did, so behaviour stays the same. I keep ActionTypes' null/empty-ids guard as a wrapper, because Model.merge assumes non-null ids. NpcDefinition already checks modelIds and headModelIds for null before merging. An empty NPC id list would still make a new Model from zero parts, exactly as before.

Tests should pin down three things. A definition with recolour pairs must decode to identical from/to arrays. merge must return null when any part is not yet loaded. A single-id merge must return that same model, recoloured.